In the reader, the "more settings" action just opens the normal reading-settings dialog again, so the extra settings screen can't be reached. The reader also opens its settings dialog and theme screen by hard-coded class-name strings, and the brightness slider handler treats its target as a generic Fragment. A rename would break these only at runtime. "More settings" should open its own screen, and these links should be checked when the code compiles.

Today `ReadBookActivity.showSettings` builds the settings dialog from the `SETTING_DIALOG` string through the fragment factory and casts it to a `DialogFragment`. The theme menu item starts an activity from `STYLE_ACTIVITY`, another string. `showMoreSetting` just calls `showSettings`, which is why the extra-settings screen never shows. The brightness listener has the same weakness. `handleBrightnessSliderProgress` casts `target` to `androidx.fragment.app.Fragment` and reaches the reader through `activity as? ReadBookActivity`. If the classes move, nothing fails until runtime.

My plan is to reference the real classes directly. `ReadSettingDialog` gets constructed and shown, `MoreReadSettingFragment` is shown for "more settings", and `ReadStyleViewActivity` is started through an explicit Intent. The two string constants then go away. In the listener I cast to `ReadSettingDialog` and use its own `getReadBookActivity()` instead of a bare `activity` cast. I still need to check that this accessor exists and returns a nullable reader, because the `?.` chain depends on that.

If the target is not actually a `ReadSettingDialog`, the cast now fails, so I have to check who builds this listener in brightness mode. The brightness write is unchanged: day and night modes are still kept apart. A test should check that dragging the slider updates the menu's screen brightness, and that the "more settings" item opens the extra-settings fragment.